The tab switcher composable PlusGetChoose is hard to read because its local modifiers have meaningless numbered names: modifier2, modifier3, modifier5, modifier7. A reader cannot tell which modifier styles the row and which styles each tab without tracing every use. The names should say what each modifier is for. Behaviour must stay exactly the same: the same layout, the same highlight on the selected tab, and the same click rules. The aim is easier upkeep of the Plus screens, where similar vague names remain elsewhere.

PlusGetChoose builds a 36dp-tall row with 10dp top padding, full width and a background with the RCS10T shape. The row holds two boxes that each take weight 1f. Each box's modifier turns off its click while that tab is selected, so only the other tab can flip isLeft. Whichever tab is selected gets a vertical gradient from btnColorList drawn over it. The logic is fine. The trouble is the names. modifier2 and modifier3 hold the row's padding and the full row modifier. modifier5 and modifier7 are the left and right tab modifiers. The gaps in the numbering make it look as if something is missing.

I am renaming them to rowPadding, rowModifier, leftTabModifier and rightTabModifier. I considered folding rowPadding straight into rowModifier, since it is only used once. I am keeping the two-step build so that this stays a pure rename with no change to modifier order. In Compose, padding before background decides where the background is drawn, so reordering is riskier than it looks. For the same reason I am keeping the var-and-reassign pattern for the tab modifiers instead of building them conditionally inline. Each tab name has to be updated at its declaration, at the branch that appends the gradient, and at the Box that uses it.

Nearby composables have the same problem, so I am fixing them together: modifier1 in PlusHeaderItem, the capitalized lambda parameter Id in BindNewCardScreen, and t1/t2 in PlusQuanYiItem1. Renaming PlusQuanYiItem1's parameters could break any callers that pass them by name, so that still needs a look. No test is needed beyond checking that it compiles and that a screenshot of both tab states looks the same as before.